The rename dialog in the reaction menus draws its body from its own dedicated content class. The shared screen-lambda type has dialog-content kinds whose bodies are unimplemented and that nothing constructs. The wanted outcome is one shared home for this dialog's body: the rename dialog keeps the same look and behaviour, and the dead kinds either do real work or go away.

Right now the rename dialog in ReactionMenusKt passes a new RenameDialogContent to ComposableLambdaKt.rememberComposableLambda(80886075, …) inside DialogsKt.CardDialog. It hands over the palette colors, the focusRequester, the confirmCallback and the rest of the state. Meanwhile ComposeScreenLambda's kinds 1 and 4 fall into a branch that throws "is built by nothing". Kind 4 is the palette, FocusRequester, Function0 and MutableState shape, and it is drawn by the default branch, which is exactly what this dialog needs. So I am giving ComposeScreenLambda a kind-4 constructor and building it here, instead of keeping a separate class with the same body.

The constructor's argument order has to match the call site exactly. It takes the palette, the focus requester, the confirm callback, a state, a string, another state, another callback and a third state. Third is used by both the text field and the Save button, so that must stay the confirm callback. The RenameDialogContent import goes and the ComposeScreenLambda import comes in. RenameDialogContent itself can probably be deleted once nothing else references it, but that still needs a check. A test should open the rename dialog and pin down three things: field focus, confirm on IME action and on Save, and dismiss. The dialog must no longer reach the throwing branch.